The search box in CIPALSearchFragment hooks its text listener through FingerprintManagerCompat.a. That name is unclear, is overloaded for unrelated jobs across the codebase, and hides what the call does. Text-change handling should go through a clearly named EditText helper, so the search behaviour reads correctly and stays maintainable.

Right now the fragment passes the etSearch EditText and a lambda to FingerprintManagerCompat.a. The lambda gets the text after each edit. When the query is non-empty and viewModel.displays is not empty, it builds a new result list; otherwise it clears the results. The trouble is the helper itself. FingerprintManagerCompat.a has nothing to do with fingerprints, and the same name serves many purposes elsewhere (contact grouping, digest encoding). Reading the call tells you nothing about it. The util package already has AfterTextChangedWatcher, which hands editable.toString() to a callback. So I'll add an EditText.afterTextChanged extension there that registers that watcher, and call it as a receiver method. That reads better than a static wrapper with a new name.

The lambda's behaviour has to stay the same. The callback still gets the full string after every edit, and a null editable still arrives as "null", as the watcher's comment notes. I'll drop the FingerprintManagerCompat import and import the extension instead. The other text-watching call sites (ImportPrivateKey, CreateNewGroupChatActivity, SelectMembersView) should move to the same helper. A test should check three things: typing into etSearch fires the callback with the whole text, an empty query clears the results, and a non-empty query filters them.